In the Whatsnew activity, goToRegister and goToLogin each copy `this` into a local final Context variable only to pass it to an Intent constructor. The alias adds noise without purpose. Tidy both methods so they read plainly, with navigation behaving exactly as it does now.

Right now both goToRegister and goToLogin assign `this` to a local `final Context context` and use that local only once, when building the Intent for RegisterActivity or LoginActivity. That pattern usually exists so an anonymous inner class can capture the outer activity, but here the value is used directly in the method body. Passing `this` straight to the Intent constructor gives the same object, so the extra variable can go. I keep the tracking call, the log line, startActivityForResult with CANCEL_ACTION or LOGIN_ACTION, and finish() exactly as they are.

Once both locals are gone, the Context import may have no other uses in the file. That still needs a look, and if it is now unused I remove it to avoid a warning. No behavior changes, so a test only needs to confirm that each method still starts the same target activity with the same request code and then finishes.